The configurable product detail screen crashes if a user taps Add to Wishlist, Buy Now or Add to Cart before the product details have loaded. The product description sometimes renders wrongly in its web view. Custom text options also price incorrectly: deleting one character from a text or text-area option drops its surcharge even though text is still entered, so the total shown is lower than it should be. I want those taps ignored safely until data exists, descriptions shown as stored, and a text option charged whenever its field is non-empty.

The product list, mProductDetailList, is initialised to an empty ArrayList rather than null. Yet addToWishlist, onBuyNow and onAddToCartClick each guard only with a null check before calling mProductDetailList.get(0). That guard can never fail, so a tap that arrives before the details come back reaches get(0) on an empty list and throws IndexOutOfBoundsException. The field's own comment already admits this and notes that only preAddToCartVerification checks the size. The simplest fix that matches the existing style is to add a size-greater-than-zero check next to the null check in each of the three handlers. The null check stays because it is harmless. The tap then does nothing, which is acceptable because there is nothing yet to add or buy. I will rewrite the field comment so it describes the new behaviour, not the bug.

The description is passed to webView.loadData with "text/html" and "UTF-8". loadData treats its input as data-URL content, so descriptions that contain characters such as '#' or '%', or non-ASCII text, are probably what gets cut off or garbled. Switching to loadDataWithBaseURL with a null base URL and a null history URL keeps the same MIME type and encoding. It hands the HTML over as a document rather than as a URL payload. I prefer this to escaping the description myself, because I would have to get the escaping exactly right for every kind of stored content. The comment above the call needs the method name updated. JavaScript enabling and the WebViewClient set afterward stay as they are.

In the two text-option watchers, the condition is count > 0. In onTextChanged, count is the number of characters just inserted. A pure deletion reports 0 and takes the else branch, which removes the surcharge even though the field still holds text. The intent, as the comments describe, is a flat charge while the option is filled in. So the real question is whether the field is empty, and s.length() > 0 answers that directly. I considered tracking before and count to reconstruct the length, but the CharSequence already holds the current text, so that would be needless bookkeeping.

Edge cases for the watcher: deleting the last character leaves the length at zero and still drops the charge, which is correct. Selecting text and pasting over it keeps the charge. A deletion that leaves text now re-assigns the same Textcharge instead of removing it. The branch re-assigns rather than accumulates, so repeated edits do not stack the charge. Programmatic setText calls will also fire the watcher, and with this condition they charge by content rather than by insertion count, which seems right. The existing caveat still holds: priceHmap must contain "finalprice" before any typing, or the unboxing throws. I am not changing that here, and I am not changing preAddToCartVerification, which already checks the size.

Both watcher comments need rewording to say that only an empty field drops the charge. Nothing outside this class should need to change, since the handlers keep their signatures and the web view call keeps its arguments apart from the two null URLs.

For tests, I want to check four things. Tapping each of the three buttons while the list is empty must not crash or start any flow. A description containing '%', '#' and accented text must render in full. For both the text and text-area options, typing, then deleting one character, must keep the price including the surcharge. Clearing the field must bring the price back to the base final price.